Logging calls across the app go through several copies of the same logging helper. All of them are named AppLog, but they sit in different packages: one under a common-core util package, one under a core base util package, and one under app.util. This file imports one copy and other files import others. We want every class to log through one shared logger in app.util, so the logging behaviour is consistent and has a single place to maintain.

In this service, onStartCommand writes three verbose log lines through the AppLog class from app.lib.common.core.util. They cover entry, the draft JSON before parsing, and the stopSelf path when the draft or clazz extra is missing. Other classes import AppLog from app.core.common.base.util or app.util instead, so the helper exists in several places. I want one consolidated logger in app.util, called AppLogger. The new name keeps it from being confused with the leftover AppLog copies while they still exist. Keeping the class name AppLog and only fixing the imports would not untangle this, because an unqualified reference could still resolve to the wrong copy.

The change here is mechanical. I swap the import and rename each logVerbose call. The tags, messages and control flow stay exactly as they are, including the empty catch around parsing. AppLogger probably needs the same static logVerbose, logInfo and logWarning signatures that callers use today. That needs a check, along with whether anything still imports the old packages before they are deleted. The other callers, such as LekaiUnlockService, CycleScheduler and AdManager, get the same swap. A compile of the whole project is the real test: no reference to any AppLog should remain, and the log output should be unchanged.